The same "^"-separated attachment entry ("name^file^ext" or "file^ext") is cut down to its file name in several places, each copying the logic and deciding on a different count. The diary list should extract the name the same way as the note views.

In the diary list adapter, inside the loop over l up to thumbAttachFilesCount, file is taken as the text before the first "^" when thumbAttachFilesCount equals 1, and otherwise as the text between the first and last "^". The note view decides on hashTagCurrent and note creation on countCurrentSymbol of the entry. It is unclear whether thumbAttachFilesCount really is the "^" count of the current entry, so the list can choose the wrong branch for a given entry. I am giving NotesUtil one attachmentFileName(entry) that decides on countCurrentSymbol of the entry itself. I will switch all three call sites to it, not just correct the condition here, so they cannot drift apart again.

countCurrentSymbol probably counts "^" characters; that still needs a look. An entry with no "^" still fails in substring, just as the path line already does. The repeated assignment and the unused ext stay as they are. A test should pin "name^file.jpg^jpg" to "file.jpg" and "file.jpg^jpg" to "file.jpg".